The code around the order and shopping-cart screens has a number of misspelled or misleading names. The date picker popup registers its confirm callback through a method and field named after "city". This is probably left over from a city picker. The swipeable row exposes a setter with a stray "Mon" in its name. There are also typos such as "mAdapre", "statrAction", "oderInfo" and "Cloas". In the cart, the order object is held in a local named "or". These names make the code harder to read and search. Please clean them up without changing any behaviour.

Right now ShoppingCarFragment hooks its delivery-date popup up by calling setSelectCityOKListener. It also wires each SlideView row's click handler through setMonSlideClick. Inside getOrderJson, the SendOrder being built sits in a local called "or", which reads like an operator and tells nothing about what it holds. None of this is a functional bug. The popup stores a SelectDateOKListener and calls DateOk with year, month and day. The "city" naming is simply wrong for a date menu. "Mon" in setMonSlideClick looks like the "m" field prefix leaking into a public setter.

These are pure renames, so I want each public name change made together with every caller. PopupWindows_DateMenu's setter becomes setSelectDateOKListener, and its backing field and click handler get date-based names. OrderActivity calls this setter twice, for the start and end pickers, and needs the same update. SlideView's setter becomes setOnSlideClick. OrderDetailsActivity.statrAction becomes startAction, and OrderActivity's item click handler calls it, so that call moves too. Other callers may exist that I still need to find with a project-wide search. I'm not keeping the old names as deprecated aliases. This is an internal app, and keeping two names would defeat the cleanup. Private or package-level typos like mAdapre, oderInfo, lvOrder (which actually holds the lvGoods view) and CloasMenuAnimationListener can be fixed locally.

In getOrderJson, renaming the local changes nothing Gson sees. Gson serialises the SendOrder fields tb_SO and tb_SOs, not the variable name, so the JSON sent to the server stays the same. A good check is that the project compiles. Beyond that, a test should confirm that getOrderJson still produces the same keys for a given cart. It should also confirm that picking a date in the popup still reaches the registered listener and then closes the menu.